The resume row item on the browse screen is wired up with handlers typed as the wrong kinds of callback. The focus-changed handler, the focus-properties updater and the key handler are cast to Consumer2, and the click handler passed to BrowseScreens.StatusChip is cast to Clock. These do not appear to be the function types those modifiers and StatusChip expect. Each resume tile should build and behave like the rest of the browse screen: it should take focus, respond to keys, carry its per-title tag and resume on click. Right now that path probably does not compile or fails when it runs.

In the composable body of ResumeItemContent, each handler is remembered through the composer. There are four of them: the ViewModeCallback focus handler, the FocusPropertiesUpdater, the key handler and the resume click lambda. Each is then cast before being handed on. The focus handler goes to androidx.compose.ui.focus.a_2.c, the properties updater to a_2.a, the key handler to androidx.compose.ui.input.key.a_2.c, and the click lambda to BrowseScreens.StatusChip. The casts name Consumer2 for the three modifier callbacks and Clock for the click. Those look like unrelated interfaces that happen to share a shape, not the one-argument and zero-argument function types that Compose-style modifier and click parameters take. A mismatch like that either stops the call from resolving or throws a ClassCastException the first time the row is composed.

The fix I intend is to cast to the function interfaces the callees probably declare: e9.Function1 for the three modifier callbacks and e9.Function0 for the click. Before settling on this I still need to check the parameter types of those four callees. In the code nearby, the player package is also moving its Function1 import from app.functions to e9, which suggests e9 is the function family in use. Changing the callee signatures to accept Consumer2 and Clock is the other option, but it would affect every other caller of those modifiers. I should also confirm that ViewModeCallback, FocusPropertiesUpdater and the key and click lambdas really implement the e9 interfaces. Otherwise I am only moving the cast failure somewhere else.

Nothing else in this block changes. The remember keys stay as they are, including the changedInstance/changed checks and the index bit arithmetic described in the comments. The tag string built from "freego-resume-" plus the item id stays, as does the paired composer.end(false) that closes the replace group. ScrollRestoreTask, which drives this row's scrolling, is being reworked to scroll when the view mode is "resume" instead of when a scroll is pending. That class runs on its own path, but the two should agree.

A test should compose the browse screen through AppContentLambda with a resume entry present. It should then check that the resume tile appears with its title, that the screen survives focus and key handling, and that clicking the chip triggers the resume action rather than crashing.